Returning from the subscription details screen with a data change can crash the tabs screen. The fragment under the subscribe tab's tag is not always the subscription list; a live list can sit there instead. The result should only reload the list when the subscription list is what is there. Separately, the detail link passed when opening an article has a stray leading space and should be a clean address.

In onActivityResult for SUBSCRIBE_DETAILS_REQUEST, when the result is OK and the data carries dataChange, the code looks up the fragment tagged with R.string.tab_subscribe and casts it straight to PageSubscribeFragment before calling dataChange(). But that tag can hold another fragment, such as a LiveFragment, and then the cast throws ClassCastException. A null result would also fail, on the dataChange() call. I'll fetch it as a plain Fragment and call dataChange() only when it is an instanceof PageSubscribeFragment. That check covers both the wrong type and null, and a different fragment has nothing to reload anyway. Giving the tabs separate tags would be a bigger change with unclear effects elsewhere, so I'm not doing it here. This needs the support Fragment import.

While I'm in this file, the "link" extra built for the detail page starts with a space before the address. That probably breaks or confuses whatever loads it, so I'll drop it; "sharelink" is already clean. A test should switch to the subscribe tab while it holds a LiveFragment, deliver a dataChange result, and check that nothing throws.